The code compares the refresh and onair arguments against enum constants by going through those same variables, as in refresh.norefresh and onair.next. That draws static-access warnings and reads as though instance members were used. The comparisons should name the enum types directly, and behaviour must not change.

In the method that builds the properties map, the refresh and onair arguments are compared with constants reached through the arguments themselves: refresh.norefresh, refresh.refreshceawe, and onair.next, offline, online and follow. Java resolves these statically, so the comparisons still work. They also work when the argument is null, because no dereference happens. The comment says a null refresh or onair is stored as a null value. Even so, the form triggers compiler and IDE warnings, and it hides the fact that these are constants of the Refresh and Onair types.

I'll qualify each constant with its type name: Refresh.norefresh, Onair.next, and so on. The == identity checks stay, and the string values put into ref and on stay the same. The null cases also stay as they are: ref and on remain unset and go into the map as before. This belongs with the other warning cleanups, such as the redundant casts. A test should check that every enum value and null still give the same "refresh" and "onair" strings.